When sending an OTP fails and the fallback parse of the response as a limit-reached message also throws, that second exception escapes the response handler unrecorded and the original error is never reported. The failure should be recorded and the original error still surfaced to the caller.

In onResponse's catch block, the handler tries to reinterpret the response as a SendOtpLimitReachedResponse with Gson. That parse has no try of its own, so a malformed or unexpected body makes fromJson throw from inside the catch. The exception then leaves onResponse entirely. Crashlytics never sees it, and the code that would report the first failure never runs. The existing comment already admits the gap.

I'll wrap only the fallback parse in its own try. On failure I record the parse exception with FirebaseCrashlytics and leave resp null. Execution then reaches the existing resp != null branch, and with resp null it should fall through to reporting the original exception. I'd rather not rethrow or broaden the outer catch, because the goal is to keep the original error path intact. A test should feed a body that makes the fallback parse fail and check that the parse error is recorded and the original error is still reported.